The people filter drawer has to work with more than one people view model. Each one keeps its tapped filter, its list of values and its values kept per filter under different field names, so the drawer code cannot address them the same way. The drawer should read and write this state through one shared set of names on every view model that backs it.

In this PeopleViewModel the drawer's state is spread across differently named fields. The filter whose values are listed is tagFilter, which currentFilter already exposes read-only. The value list lives in searchResults, and the values kept per filter title live in indexMap. The other PeopleViewModel keeps the same three things in sortFilter, filterOptions and filterCache. The drawer therefore cannot touch either model through one vocabulary. I add three aliases with the same names on both models: selectedFilter reads and writes tagFilter, segmentList returns searchResults, and savedSegments returns indexMap.

I prefer plain delegating properties to renaming the fields. Existing callers keep working, and no state is duplicated, so an alias and its field cannot drift apart. selectedFilter needs a setter because the drawer sets the tapped filter. The element types differ between the two models: PeopleListItem with Any? keys here, Any with String keys there. Drawer code that uses these names probably needs a look to check it handles both types. A test should confirm that setting selectedFilter changes currentFilter, and that segmentList and savedSegments return the same instances as searchResults and indexMap, not copies.